The factory that hands out `TokenSync` is typed against unclear names: `f.a.b` as its interface, `j.a.a` for its injected dependencies, and `f.a.d_2.c` for its null check. This makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts the rest of the graph is meant to use. It should be written in those standard types, so that it reads like ordinary dependency-injection wiring and fits with the other sync factories. Its behaviour must stay the same:
- it hands out a fresh `TokenSync` from the module on every request,
- it caches nothing,
- it rejects a null result with the same message.

Today `SyncServiceFactory` implements `f.a.b<TokenSync>`. It holds its four dependency sources for `App`, `ApiService`, `ApiOauthService` and `ObjectMapper` as `j.a.a<...>` fields, and it takes the same types in its constructor and in `create`. The static `proxyProvideSyncService` calls `module.provideSyncCore(...)` and passes the result to `f.a.d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method" text. It is unclear what those short names stand for. From the way they are used, they act as the factory contract, the provider contract and a not-null precondition. That is the whole problem: nothing is broken in the logic, but the types hide intent and do not match the standard DI interfaces.

I want to use Dagger's `Factory`, `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull` directly. I could keep the short names and add comments, or wrap them in adapters. Both would leave two vocabularies for the same idea. Swapping the types in place changes no control flow. The proxy still calls `provideSyncCore` with the same arguments in the same order, still checks for null with the identical message, and still returns the result. The class comment about nothing being cached stays true, because no memoising wrapper comes in.

This only works if it is done consistently. The sibling factories need the same treatment:
- `SyncHelperFactory`, `SyncQueueFactory` and `SyncRepositoryFactory` switch to `Factory` and `Provider`.
- In those three, the event bus type also moves to `org.greenrobot.eventbus.EventBus`.
Whatever builds these factories, probably the generated component, calls `create` with provider objects. That code still needs a look to confirm it passes `Provider` instances and consumes them as `Factory`, or it will stop compiling. I also need to check that the `get()` implementation, which I am not touching, still compiles against `Provider.get()` on each field.

A test should pin down three things:
- `proxyProvideSyncService` returns exactly what `provideSyncCore` returns, with the module receiving the four arguments in order.
- A module that returns null makes the proxy throw, probably a `NullPointerException`, carrying the unchanged message.
- Two calls to `get()` each reach the module, so nothing is cached.
A compile-level check that `create` accepts plain `Provider` instances covers the wiring.